The dashboard's item diff callback is out of step with the code around it. The helper class it uses for argument checks and equality comparisons is now a different class, and reading entries no longer reach their identifier through their data's key but through the reading's time range. Please bring the callback in line with both, so it compiles against the current model and still matches dashboard items the way it does today.

Today `ItemDiffCallback` uses `Preconditions` in three places. The constructor checks `oldItems`, `newItems` and `secondDate` with `requireArgument` (it does not check `firstDate`). `areItemsTheSame` compares two `ReadingEntry` items with `Preconditions.equal` on `getData().getKey().getId()`. `areContentsTheSame` uses `Preconditions.equal` on both the dates and the items. The helper calls should go to `Preconditions2`, and a reading entry's identity should come from `getReading().getTimeRange().getId()`. I am making only those substitutions. I am not mixing in other fixes, such as adding a `firstDate` check, because the aim is a mechanical alignment with no change in behaviour.

The `ReadingKeyWrapper` branch compares keys with `==` and uses neither the helper nor the reading accessors, so I leave it alone. Some things still need a look. I should confirm that `Preconditions2.equal` handles null the same way the old helper did, since `firstDate` can reach it unchecked. I should also confirm that the time-range id gives the same identity the old key id gave. If two entries can share a time range, the dashboard would treat distinct items as the same one and animate them wrongly. Other callers of the old helper probably move at the same time. A test should confirm that two entries with equal time-range ids count as the same item and different ids do not. It should also confirm that contents count as unchanged only when both dates are equal, including when `firstDate` is null.